In the map activity, every spot that turns the selected marker into a station ID first copies the marker's ID into a one-use local string, iMarkerSelected, and then looks it up in _markerValue. This happens in the view-stations branch, in the search-select result, and when setting origin and destination. The repeated local adds noise and makes the four lookups harder to compare at a glance. I want these lookups written directly against the selected marker's ID, with no change in behaviour.

Right now each of these paths does the same two steps. It reads markerSelected.getId() into a String named iMarkerSelected, and in the next statement it passes that string to _markerValue.get. The result is then unboxed into an int: estacionID, iEstacionOrigen or iEstacionDestino. The local is never used again in any of these blocks. So it is a redundant temporary, not a value worth naming, and it repeats the same shadowed name in four scopes.

My plan is to inline the call, so each spot reads _markerValue.get(markerSelected.getId()) or the this.-qualified form already used in that method. I am keeping each site's existing style, with or without the this. prefix, so the edit stays local and does not reformat nearby code. I could pull the lookup into a helper, but that is a bigger step than this cleanup needs, so I am leaving it for now. The comment above the view-stations lookup still describes the expression accurately, so it stays as it is.

Behaviour should be identical. getId() is still called exactly once per lookup, on the same markerSelected reference, and in the same order relative to the surrounding statements. The unboxing into int is also unchanged, so a marker with no entry in _markerValue behaves exactly as before. No other code depends on iMarkerSelected, since it is local in every case. A test only needs to confirm that selecting a station marker in each mode still yields the same station ID for the view, search-select, origin and destination flows.